The signature screen still depends on the old view-binding package and the old toast, logging and current-user helpers. The rest of the app has moved to the shared binding, utility and session code. Because of this, the screen no longer fits the codebase. It can also disagree with other screens about who is signed in. When no template name is passed in, the grey name to trace should come from the same session the login flow and the "mine" screen use.

Nothing the user sees should change:
- the validation order
- the messages
- the rule that no result is returned when the image was not written

Today SignatureActivity checks the pad in two steps. It first calls hasSignature and then isSignatureQualified. If either fails, it updates the state and shows a toast through ToastUtil.show. If signaturePath comes back empty, it toasts "图片生成失败" and returns without calling setResult. Otherwise it puts the path and template name on the intent, logs the path, and finishes with RESULT_OK. resolveTemplateName prefers EXTRA_TEMPLATE_NAME. When that is empty, it falls back to UserUtil.getCurrentUser().getNickName(). Other screens such as MineFragment already read the user from UserSession.getUser and check the token with UserSession.getAccessToken. The new test bases sign in by saving the login result through UserSession.saveUser. So the signature screen is probably reading the user from a different source than the one that gets filled in, and the fallback name could end up empty.

I'll point the imports at the shared packages: ActivitySignatureBinding, LogUtil, ToastUtils and UserSession. I'll switch each toast to ToastUtils.showToast with the same text, and read the user through UserSession.getUser. I could keep the old helpers and bridge them to the session, but that leaves two ways to ask "who is signed in". Moving the screen over is the smaller and clearer fix. The null check on the user stays, so a signed-out caller with no extra still gets no name rather than a crash. RxView remains where it is. Whether the old helpers and binding package can be deleted needs a look across the remaining callers.

A Robolectric test should sign in and launch the screen without EXTRA_TEMPLATE_NAME. It should then confirm that the returned EXTRA_SIGNATURE_NAME is the session user's nickname. It should also confirm that confirming on an empty pad shows "请先完成签名" and sets no RESULT_OK. Finally, a failed image write should produce no result. The click throttle clock has to be advanced between clicks, as the test bases already do.